The share card dialog still uses the old storage-permission helpers in baselib, which now expose a renamed checker and requester API. Sharing to WeChat and other apps should keep working after this migration: check storage permission first, ask for it when missing, share once it is granted, and send the user to the app settings screen when they chose never to be asked again.

Today requestShare calls PermissionChecker.checkStoragePermission(activity) and, when that is false, builds a PermissionRequest with the activity, the permission_store_dialog_hint string and a request code of 1.toByte(), then calls requestPermission with a PermissionRequest.PermissionCallback. On grant it calls shareToApp(layoutContent, packageName). In onDeniedNeverAsk it calls PermissionChecker.openAppSettings and passes the fragment itself. The baselib permission package is being reorganised, so these call sites have to move to PermissionUtils.hasStoragePermission, the PermissionRequester class with requestPermissions, and its nested callback.

I keep the flow the same: the same hint, the same byte code, the same granted and never-ask branches, and onShowRequestPermissionRationale stays empty. The one real difference is openAppSettings. It now takes the activity instead of the fragment, which I infer is the new signature. I should check that activity is non-null at that point and that opening settings from an Activity still returns cleanly to this dialog. Other callers of the old classes probably need the same migration, and that needs a look. A test should pin down three things: sharing happens right away when permission is held, it happens after a grant, and the settings screen opens on never-ask-again.